The tile viewer can lose or corrupt work in several ways. When I pick another tileset and saving the current one's tile data fails, the switch goes ahead silently and my edits are gone. When loading a tileset fails partway, the viewer is left with a mix of old and new state. Clicking near the right or bottom edge of an image whose size isn't a multiple of 32 can index past the tile grid. Ctrl+right-click resetting a tile leaves the current selection pointing at the old tile. All four should be fixed.

Right now the tileset-switch branch of actionPerformed calls saveTileSetData and then carries on selecting the menu item and loading the new set. Nothing comes back from that call, so a failed write probably just ends up as a stack trace while the switch continues and the in-memory pTiles get replaced. I want a save that reports success, so I'm adding a small helper. It calls TilesetIO.savePhysicalTiles on "res/gfx/tilesets/" + tileSetName + "/tileset.tls", catches the IOException, prints it, and returns false. If that happens, a YES_NO confirm dialog asks whether to switch anyway, and any answer other than yes returns before the switch. I'm leaving saveTileSetData as it is because its other callers still need a look, and the comment in loadNewTileset shows it relies on tileSetName being set first.

loadNewTileset sets tileSetName before the rest of the work, and then fills in tileSet, availableTiles and pTiles in turn. If anything throws, the catch only prints the trace. That leaves the name pointing at the new set while the image or tiles may still belong to the old one, and the next save would write the wrong data to the wrong path. I'll record the four fields at the start and put all of them back in the catch, so a failed load leaves the viewer exactly as it was.

In mousePressed the only guard compares the pixel position against tileSet's width and height. The grid index is the pixel divided by 32, so an image whose width isn't a multiple of 32 has a leftover strip. A click there passes the pixel check, but its index is probably one past the end of availableTiles or pTiles. I'll compute mouseRelX and mouseRelY from the event right there rather than relying on whatever value they last held, and also require them to be below availableTiles.length and availableTiles[0].length. That second check assumes the grid has at least one column, which holds once a tileset has loaded.

Ctrl+right-click stores a fresh PhysicalTile in pTiles, but currentpTiles (the current selection, it seems) still holds the old object, so painting afterwards would use the stale type and mask. A plain right click mutates the object in place, so it doesn't have this problem. Before replacing, I'll keep the old reference, then walk currentpTiles and swap every slot identical to it for the new tile. I'm comparing by identity on purpose, so that only slots sharing that exact object change.

I'm not reworking the reset into an in-place mutation. Replacing the object is the existing behaviour, and other holders of the reference are easier to fix up explicitly. Beyond the import for JOptionPane, nothing else should need to change.

Tests should check several things. A failed save followed by "No" keeps the current tileset name and tiles. A load that throws leaves all four fields at their previous values. A click in the leftover strip of an image whose size isn't a multiple of 32 throws nothing and changes nothing. After a ctrl-right-click reset, the selection holds the same object as pTiles at that position.